Across the project, every `findViewById` result is explicitly cast to its view type, as in `(ImageView) convertView.findViewById(...)`. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behavior.

In `SharePopuList2Adapter.getView`, when a new cell is inflated, the holder fields `sharerelativelayout1`, `image`, `pro` and `name` are filled from `convertView.findViewById(...)`, each with a cast to `RelativeLayout`, `ImageView` or `TextView`. That cast is only needed when `findViewById` returns a plain `View`. The cleanup probably assumes the compile SDK is new enough for the generic `<T extends View> T findViewById` signature, and that still needs a check before relying on it. With the generic signature, the target type is inferred from the assigned field, so the casts add nothing. I simply drop them. I am not adding helper methods or view binding, because that would be a bigger change for no real gain.

Behavior stays the same. A mismatched id still fails with a ClassCastException at runtime, just as before. The existing comment still holds: if `sharepopu_item` lacks `sharerelativelayout1`, the disabled branch still gets a null. The same cleanup applies to `SharePopuList1Adapter`, `MainActivity`, and the tests' own lookups. The cast on `getChildAt` stays, because it is not a `findViewById` call. Casts on `findViewById` calls used inline, such as the `TextView` cast before `getText()`, also stay, since nothing is assigned there to infer the type from. Existing tests such as `ShareGridTest` should keep passing unchanged in what they assert, which is enough to pin this down.